The mini browser no longer fits the shared code around it. The Context form of the custom-tab helper in the common utils package is gone, the web view fragment's URL accessor and the base activity's intent builder have moved on, and the mini browser still uses their old forms. Separately, when a page in the mini browser asks the user to sign in, nothing happens. The mini browser should build against the current helpers again, keep opening external links in a custom tab, and start the app's normal sign-in flow when a page needs the user logged in.

Today MiniBrowserActivity imports openUriWithChromeTab from the abu common utils package. That package has dropped its Context extension and now forwards to the one in com.yahoo.mobile.common.util, so I import that one directly. The login hook is an anonymous object that implements MiniBrowserUrlInterceptor.LoginOpener without overriding anything. It probably inherits a default that does nothing, so a login link the interceptor catches goes nowhere.

For login I write the opener as a SAM lambda that calls AccountHelper.getInstance().requestLogIn(this). This reuses the existing account entry point and adds no sign-in handling inside the browser. The lambda only compiles if LoginOpener is a fun interface or a Java interface with one abstract method, so I need to check that. Inside a SAM lambda, `this` is the enclosing activity, which is the context requestLogIn should get. onCreate reads the URL through getUrlFromArguments() instead of the urlFromArguments property, and it still finishes early when that returns null.

The static intent factory now passes title = "" and the url. It drops urlForMonitoring, isUrlExternal, openInternalUrlExternally, hideToolBar and enableSyndRedirectHandler. I need to confirm that getIntent's current defaults, or the mini browser's own interceptors, still treat every URL as external and keep the toolbar visible, because those were the reasons for the old flags. The intent's target class is still replaced afterwards. A test should check three things: a login URL triggers requestLogIn, an external link opens through the custom-tab helper, and a launch without a URL finishes the activity.